Disarming a player whose inventory is full drops a copy of the held item on the ground but leaves the original in their hand, so the item is duplicated. Separately, fire breath turns an icy block into air instead of melting it into water. Both should behave as intended.

Near line 409, the disarm helper tries to insert the hit player's held item into their inventory. If that insert fails, it drops the item with method_7328 and then returns. Nothing clears the hand, so the player keeps the stack and a second copy sits on the ground. The fix is to set the hand to class_1799.field_8037, the empty stack, right after the drop. Arrow's hit handler has the same drop-without-clear pattern and gets the same one-line fix. A test should fill every inventory slot except the hand, trigger the disarm, and check two things: the main hand is empty, and exactly one dropped entity holds the item.

In the fire-breath block handling, ICY_BLOCK currently becomes field_10124, which is air. It should melt into water instead. I set it to field_10382 with class_2404.field_11278 set to 1, so it becomes a flowing water block rather than a new source block. The other branch that turns a block into air stays as it is. A test should place an ICY_BLOCK in the breath's path and assert that the block there becomes water.